The coroutine lambda classes still refer to the continuation and coroutine scope through the unclear aliases Continuation2 and CoroutineScope2. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the signatures line up with SuspendLambda and the code is readable.

FilterItemsCoroutine takes a Continuation2 in its constructor and returns one from create. Its invoke casts obj2 to Continuation2 and obj to CoroutineScope2 before calling create and then invokeSuspend. What those alias names stand for is unclear. The same pattern runs through DefaultLauncherRoleCheck, BatterySuggestionLambda, ShowHiddenAppsLambda, RemoveFromFeedTask, ShortcutLabelLoader, CreditsFeed and SimCountryCodeFetcher. I want every one of them to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the create override matches the base class signature directly.

I'm writing fully qualified names rather than adding imports. The short names may collide with other types in these packages, and the qualified form makes the target type obvious. The scope cast in invoke only matters for typing, because create ignores its second argument. Other files that still use the old aliases need a look too. A compile check, plus a test that invoke returns a fresh instance's invokeSuspend result, pins down the behaviour.